The Google Play update checker still uses its own reactive, scheduler, disposal and nullability types. The interface it implements and the code around it have moved to RxJava 2 and the androidx annotations, so the checker no longer matches its interface and does not build with them. It should speak the same vocabulary: return an RxJava disposable and take an RxJava single emitter for the store fetch. Behaviour must stay the same: fetch the store page in the background, compare versions and notify listeners on the main thread, and reuse a version once it has been parsed.

Today checkGooglePlayUpdate builds its pipeline with AsyncResult.create, runs it with runOn(WorkerSchedulers.background()), switches with deliverOn(MainThreadScheduler.get()), maps the fetched version through isNewerVersion, and subscribes with a success handler and an onCheckError handler. It returns a TaskHandle. fetchVersionFromStore writes into a ResultEmitter, and checkUpdate carries a @MaybeNull parameter. The interface now declares Disposable from io.reactivex.disposables and androidx's @Nullable. So the overrides no longer line up with it, and everything else in the module is on RxJava 2.

I will map each piece onto its RxJava 2 counterpart and not wrap the old types behind adapters. Single.create takes the place of the creation step. Schedulers.io() is the natural pool for a blocking HTTP fetch. AndroidSchedulers.mainThread() takes the place of the main-thread delivery. The two-handler subscribe already returns a Disposable, so the method can return it directly. The return types of checkUpdate and checkGooglePlayUpdate become Disposable, and the annotation becomes androidx.annotation.Nullable. fetchVersionFromStore takes a SingleEmitter<String>. The lambda passed to create calls a method that declares throws Exception, and the element type cannot be inferred from it, so I need an explicit <String> type witness on create.

One behaviour I need to confirm is error routing. fetchVersionFromStore throws checked exceptions, such as a ParseException when no version is found. Single.create catches an exception thrown from its subscribe lambda and sends it to onError, so onCheckError still gets the failure. A blocking caller sees it wrapped in a RuntimeException whose cause is the original exception. The caching rule stays inside fetchVersionFromStore and is not affected: cachedVersion is reused, and only successful parses are stored.

A Robolectric test should drive fetchVersionFromStore through Single.create(...).blockingGet() against a local HTTP server. It should pin three things. First, the version returned is the first non-empty sibling after the "Current Version" label. Second, once found, the version is returned again even after the server is stopped, which proves it is cached. Third, a page without that label fails with a ParseException as the cause. Other classes in the module, such as the update service and the beans, move off their unclear imports in the same sweep. I should check that nothing else still calls the old emitter or handle types.